The URL-opening helper exists in two forms: an extension on Fragment, and a top-level wrapper that takes the fragment as its first argument and only delegates. Every settings, sign-in and membership screen uses the wrapper. The wrapper should go, and all screens should open help, privacy, terms and subscription links through the single extension form, so there is one obvious way to do it.

Today MembershipSubscriptionFragment sets up its help, privacy, terms and manage-subscriptions buttons with openUrl(this, url). That top-level openUrl(fragment, url), marked @JvmName("openUrlIn"), does nothing except call fragment.openUrl(url), and the internal extension then starts an ACTION_VIEW intent for the parsed URL. The same two-argument call appears in SignInFragment, SignUpFragment, PasswordSignInFragment, MembershipOptionsFragment and OnBoardingFragment. All of these subclass SettingsFragment, so inside their listener lambdas the extension already resolves on the enclosing fragment and passing `this` adds nothing.

I'll change each call site to openUrl(url) and delete the wrapper together with its JvmName annotation. Keeping the wrapper and dropping the extension would leave the awkward form in place, so I keep the extension. The extension is internal, so any Java or outside-module caller that used openUrlIn would stop compiling. The project build will surface that, but I still need to search for openUrlIn first. Behaviour does not change. A test should confirm that tapping each button still starts an ACTION_VIEW intent carrying the expected URL string resource.